The generated-style names around the form models make the list-editing callbacks hard to read. Call sites use the synthetic `copy$default` helper for `GuideForm`, `ItemFormState` and related models, and the guide form's item list is reached as `lines`. That name does not say what the list holds. We want these call sites to read as plain `copy` calls on the model and to reach the guide's list as `items`. Behaviour and the bitmask defaults must stay exactly the same.

`ListItemRemover` rebuilds a list without the entry at a given index and hands it back through the model's copy helper. In case 0 it walks `form.lines`, builds `arrayList`, and calls `GuideForm.copy$default` with mask 8323071. Another case does the same with mask 6291455 to replace the related list. For `ItemFormState` it passes two masks, `Integer.MAX_VALUE` and 31, because the state has more fields than one int covers. The helper is being renamed to `copy` across the models, and `GuideForm`'s list field to `items`. So every caller has to follow, including `ModelFlagUpdater` and `RoutePlaceUpdater`. Probably more callers need a look as well.

I keep this a pure rename: same argument order, same masks, same positional nulls. A named-argument rewrite would be more readable, but it would touch far more code and risk moving a field. The masks are where it can go wrong. If the renamed `copy` does not keep the `copy$default` signature, including the trailing mask ints, the calls silently keep or replace the wrong fields. I need to confirm that the signature matches exactly. A test should remove the first, middle and last entries from a guide's items and from an item state's presentations. It should check that only that list changes and every other field compares equal.